The room user view callbacks are named as if they show and hide a loading state. In fact they report whether an unban request succeeded or failed. The misleading names make the callers and implementations hard to follow. Rename them so each name says what it signals.

The presenter's request callbacks have names that mislead. In UserListPresenter, the success path of requestRoomUsers calls hideRoomUserLoading and the failure path calls showRoomUserLoading. In UserMenuFragment, the "hide" method dismisses the dialog and builds an RCUserOperateMessage for the bus, while the "show" method toasts text_room_op_error. GagListView even carries "despite its name" comments to explain the same confusion. The names describe a loading spinner, but the methods actually mean success and failure of an unban.

I will rename the pair in RoomUserContract.RoomUserView to showUnbanSuccess and showUnbanFailure and update the Chinese javadoc to match. A rename is enough, and I am not restructuring the interface or adding parameters. Every implementer has to follow: UserMenuFragment, GagListView (including the comments that mention the old names), and the presenter calls. I will probably also search for any other implementers. Behaviour stays the same, so existing tests only need their method names updated. A test should confirm that success routes to showUnbanSuccess and failure routes to showUnbanFailure.